The first-run onboarding screen no longer builds against the reworked flip container and the shared HTML text helper. Its overrides and the cancel hook of its hint task no longer match the signatures the container now exposes, and it still calls a terms-text helper that is being consolidated. The screen should keep working as before: cover page first, a repeating auto-flip hint until the user touches it, page-type usage logging, and the terms and privacy text under the category picker. Both this screen and the home feed welcome dialog should format that text the same way.

Right now FirstRunView adds the cover with addFlippableView and then sets isCover on the returned page. It overrides notifyFlipIdle, onAttachedToWindow and onDetachedFromWindow as protected, and overrides onPause to cancel the hint task. The anonymous FlipTask behind the hint overrides cancel2 and passes it on to the delegate flip it is running. The terms text goes through FlipboardUtil.setHtmlTextWithLinks. The container these members come from is changing, so the subclass has to follow.

The hint task's cancel hook is now requestCancel. My override keeps the same shape: cancel the delegate if there is one, then call super, so stopping the hint still stops the flip that is in progress. Overrides of notifyFlipIdle and the attach and detach callbacks become public, since a subclass cannot narrow what the base declares. I think the base probably declares them public now; I should check that before relying on it. I drop the isCover assignment. The existing comment already says the cover is index 0 and that getCurrentPageType treats index 0 as the cover, so the flag adds nothing here. I will still check whether anything else in the container reads that flag.

The onPause override goes away, probably because the container no longer offers that hook. The hint is still cancelled on detach, and the flag set there still stops a pending hint run from posting a flip. The touch path also still stops it. I need to check who called onPause and make sure a paused but still attached screen does not keep flipping. For the terms text I switch to FlipboardUtil.setHtmlText. HomeFeedWelcomeDialog gets the same change, so both screens format the terms-and-privacy string one way. I should confirm the links in that string stay tappable.

Tests should cover four things. First, cancelling the hint also cancels the delegate flip. Second, detaching stops any further hint flips. Third, getCurrentPageType reports the cover at index 0 without the flag. Fourth, the terms view becomes visible with the formatted text when both URLs are present.